The color picker screen works, but its code is hard to follow and partly misleading. Many locals have cryptic names, some with stray numeric suffixes. The same AWT color class is referenced two different ways. The hue marker position relies on a bare number that silently depends on the bar's size. Several comments quote concrete pixel positions that only hold for one window size, or point to the wrong place where the slider strips are drawn. I want this screen cleaned up so it reads clearly and its comments are accurate, with no change to how it looks or behaves.

The screen already does what it should, so this is purely about readability and honesty of the comments. Drawing, hit-testing and saved-state loading all have to stay exactly as they are. That means every edit must be a rename, a removal of redundant syntax, or a comment correction, and I have to check each one for accidental semantic drift.

The names are the main problem. In getListPreviewStack the blue channel is called b2, in renderMain the history row's y is hy2 and the hue-slider marker is hm, and the scrollbar track height is sbH, which reads like the saturation/brightness box size that sbSize already names. The history click handler uses hr for the stored color, drawSlider takes sc and ec, updateRgbSlider takes ch and computes nv, and the load code reads sa. I'll rename these to b, hy, hueMarker, trackH, rgb, startColor/endColor, channel/channelValue and savedAmount. Before reusing b, hy and rgb I need to confirm they don't shadow or collide with another local in the same scope. The click handler already has its own hy for the history row, and I need to check whether its enclosing scope also has an rgb. In drawSlider, sc also names the slot center in the history code, which is another reason to pick a distinct name there.

Two spots use java.awt.Color fully qualified while the rest of the file uses the imported Color. I'll unify them. In the text-wrapping code, remaining is just an alias for item that is never reassigned, so I'll drop it and use item directly. The translate calls cast ints to float explicitly. Java widens int to float for those arguments, so I can remove the casts without changing the values passed.

The hue-bar marker in renderMain multiplies by a literal 71, and the comment explains that 71 is sbSize - 1. I'd rather write sbSize - 1 in the expression so the marker can't drift from the bar if the bar size ever changes. The bar's own loop already divides by sbSize - 1, so this keeps the two consistent. The worked example of hue 0.6 mapping to row 28 can stay, because it is still correct for the current size.

Several comments need correcting. The listScissorY2 doc states the clip bottom as 173 + 168 = 341, but listDivY depends on field_22790, the screen height, so that absolute number is only true for one window size. I'll state only the 168px offset below the list start. The slider hit-test comment says the bands match strips drawn by drawSlider, but the R, G and B strips at y+31, y+47 and y+63 are probably drawn directly in renderMain, so I'll point there. I need to confirm that against the render code before writing it. I'll also reword the closeView comment so it explains the ordering rather than restating it, make the getListPreviewStack doc describe what it returns, and make the updatePreviewStack guard comment say why the early return exists.

Since nothing functional should change, the test is a regression check. Drawing should look identical at a couple of window sizes: the hue marker row, the history swatches, the scrollbar thumb and the list clipping. Clicking a history swatch should still restore its color. Dragging an RGB slider halfway should still give 127. drawSlider's gradient should still reach the end color at the last pixel. A saved amount not in AMOUNTS should still load as 1. Long list labels should still wrap to at most two lines, exactly as before.